The download screens still pass bare magic numbers: the request-building call uses the literal 2 for the HTTP method, and the download-error path opens dialog 1001. A reader has to know what those integers mean, and if the dialog ID or request-type codes ever change, these call sites will quietly break. Both should refer to the meaning by name.

In DownloadFragment, when no attachment is passed in, I build a request for a TicketAttachFile with RequestBuilder.build(url, activity, null, 2). The 2 is presumably the GET request type. In the download-error callback, the code posts a runnable that calls getActivity().showDialog(1001), and the comment says this dialog is shown on download error. DownloadFileViewAdapter repeats the same showDialog(1001) call on containActivity. Neither literal says what it means. If BaseActivity ever renumbers its dialog cases, these callers will open the wrong dialog or none.

My plan is to use RequestBuilder.TYPE_GET for the request type and BaseActivity.DIALOG_ID_NETWORK_ERROR for the dialog. That means importing BaseActivity in both this fragment and the adapter. I still need to confirm that TYPE_GET equals 2 and that DIALOG_ID_NETWORK_ERROR equals 1001. I also want to confirm that BaseActivity's onCreateDialog switches on that same constant, so behaviour is unchanged. A local constant in each class would only move the magic number around, so I am not doing that. The null check on getActivity() before showing the dialog stays as it is. A test should check that a download failure still shows the network-error dialog and that ticket attachments are still fetched with a GET.